The bank-details screen has confusing names. The method that sends the agency, account and selected bank to the server, creating or updating the helper's bank account, is called `getdata` even though it writes data rather than reading it. The parsed bank list response sits in a variable named `usuario`, as if it were a user. The spinner click handler's last parameter is `l2` for no clear reason. Please rename these so each name says what the thing is and does, with no change in behaviour. Misleading names make this screen harder to maintain and review.

Today `getdata()` is called from the save button's click handler once both fields pass `Shake.verifyField` and `selected > -1`. It is also called from the `onRetry` callbacks of both requests: the update that uses `userConfig.getDadosBancarios().get(0).getId()` and the create that sends `helper_id`. It builds and submits a request, so the name reads backwards. I'll rename it to `setdata`, matching the existing lowercase style rather than bringing in a new naming scheme. The comment near where `userConfig` is loaded refers to the method by name, so it has to follow, or it will point at a method that no longer exists.

The same clean-up covers the JSON parse of the bank list. The `BancoRequest` result is called `usuario`, probably copied from a user-parsing block. I'll call it `bancoRequest` so `bancos.addAll(bancoRequest.getBancos())` reads correctly. In the spinner's `onItemClick` I'll rename the unused `long l2` to the usual `l`. Nothing in the body reads it, and `i` is what goes into `selected`, so this is purely cosmetic.

Because `setdata` is public, I still need to search the project for any outside caller of `getdata`, such as another activity or a test, before calling the rename self-contained. No other files are changing, so any such caller would still be calling `getdata`. The retry paths have to call the renamed method, or the retry loop will break at compile time. No logic moves: the update-or-create branch, the `selected` check and the toast text "Selecione o banco" all stay the same. There is nothing new for a test to cover. A clean build plus a quick check is enough: saving with a bank selected still sends the request, retry resubmits it, and saving without a selection still shows the toast.